Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast to the widget type, such as TextView, EditText, CompoundButton or CustomSeekBar. The platform's view lookup already returns the type the caller asks for, so these casts are redundant. They clutter the code, draw lint warnings, and repeat type information that the field or variable already carries. Please clean up the redundant casts on view lookups in the custom save screen and the other screens. No change in behaviour is wanted: the same views should be bound exactly as they are now.

In CustomSaveActivity's setup code, each widget is fetched with findViewById and cast on the spot. This applies to percentageText, widthInput and heightInput, scaleSlider, okButton, and the entries of the formatButtons and qualityButtons arrays. Every one of these results lands straight in a field, a local or an array slot whose declared type already names the widget class. Since findViewById became generic over View, the compiler infers the type from that target, so the casts add nothing except noise and a redundant-cast warning. The same pattern runs through SocialShareActivity, AdsPurchaseActivity, CollageGalleryActivity, SubscriptionAdapter's ItemViewHolder and CameraActivity, so I am treating this as one sweep rather than a single-file fix.

The obvious alternative is to suppress the warning, or to leave things as they are. Neither removes the duplication. Dropping the casts is purely mechanical and keeps the declared types as the single place where the widget class is stated. I only drop a cast where the result goes into something with a declared type, which is every case in this file, including the array element assignments, because CompoundButton[] supplies the target type. Where a lookup result feeds a method call with no target type, a cast or an explicit type argument would still be needed, so I leave any such spot alone. The cast on getBackground() in CameraActivity is not a view lookup and stays.

Behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget class still fails with the same ClassCastException at the same place. The ids in ViewIds are still looked up unchanged. One thing I still need to check is that the module compiles against an SDK level where findViewById is generic. Otherwise every one of these lines stops compiling, and the build configuration would have to move with this cleanup.

There is nothing new to unit-test. What matters is that the project builds cleanly and the redundant-cast lint findings on these lines go away. The screens should also still inflate and wire up their listeners. A quick smoke run of the custom save dialog, the share screen, the camera and the collage gallery would confirm that no lookup now resolves to a different type.